The flash offer that appears when a returning user opens the premium options from the second main screen should show the monthly price the store actually reported, not a fixed figure. Otherwise users may see a price that doesn't match their currency or what checkout will charge.

The price the store gives for the monthly plan is saved in preferences under "monthly" as a formatted string, for example "$5.00b;b5000000". I think it holds a display price, a separator, and a raw amount. The flash offer dialog probably does not read this value yet, or reads it badly. I still need to check how the dialog fills textPrice and textPriceOFF. What I want is for textPrice to show the store's price trimmed to "$5" and for textPriceOFF to show the "before" price, which for this input is "$10", twice the monthly amount.

I'll pin this down with a Robolectric test. It sets up a returning user, writes that preference, builds SecondMainActivity, and calls showPremiumOptions. Then it asserts the exact text of both price views in the dialog that appears. Cases to think about are prices with non-zero cents, other currency symbols, and a missing preference. This test covers only the whole-dollar case, so the parsing should avoid assuming much beyond it.